The seat list in SeatAdp shows only one seat per row. Each adapter position holds a whole row of seats, but the screen shows just the last seat of that row, with its label, serial number and avatar. Every other seat in the row never appears. Users need to see every seat in each row, each with its own "N排M列" label, serial and user image. Otherwise the seat chart hides most of the occupants. Both copies of SeatAdp in the project have this problem and need the same fix.

Right now onCreateViewHolder inflates one seat_viewhoulder layout per position. onBindViewHolder then loops over the inner list from seatlsit.get(position) and writes each seat's row/col label, getSn() and getUserimg() into the same text_name, text_title and rheadimage. Each pass overwrites the one before it, so only the last seat survives. The cause is a mismatch: the data is a list of lists, but the holder has room for exactly one seat.

I'll make each position's item view a vertical LinearLayout container, created in code with mcontext. On bind I clear it with removeAllViews(), because holders get recycled and old seats would pile up otherwise. Then for each seat I inflate seat_viewhoulder into the container with attachToRoot false, wrap it in a ViewHoulder so I can reuse the existing findViewById lookups, fill it, and addView it. I could flatten seatlsit into one seat per position, but that changes the data shape callers already hand in. A nested RecyclerView per row would also work, but it's heavier than these short rows need. Inflating on every bind costs some allocation. That's acceptable here.

There are edge cases. An empty inner list now shows an empty container instead of stale text from a recycled holder. The label format stays row then column. The other SeatAdp copy gets the same treatment. I haven't checked whether the layout's root sizing suits being stacked vertically, so that still needs a look. A test should bind a row of three seats and assert that there are three children with the right labels. It should also rebind that holder to a one-seat row and assert there is exactly one child.